The artist builder and its sibling mappers still route collection streams and functional types through the j$ desugaring helpers instead of the standard java.util APIs. We want them to use the platform stream and function types directly, for consistency, readability, and to stop depending on backport shims.

Today ArtistBuilder implements the j$ Function interface and builds its streams through Collection$_EL.stream on the song list. From that stream it takes two values: a grouping by SongAlbumIdExtractor, whose map size becomes albumCount, and a mapToLong over RecentSongTimeGetter, whose summary max becomes recent. The same shim pattern appears across the other mappers and adapters, including CallbackAdapter's Collection$_EL.removeIf. I want to switch to java.util.function.Function, java.util.stream.Collectors and plain list.stream(), which behave the same way. Swapping imports alone is not enough, because the static helper calls also have to become instance calls.

The semantics should not move. albumCount still counts distinct album ids, so songs in albums 4, 4 and 9 give 2. An empty group still throws at get(0) before recent is set. Since the class now implements a different Function interface, I probably need to check every caller that passes ArtistBuilder.INSTANCE-style mappers where a j$ Function is expected, and the minSdk or desugaring config, so java.util.stream is available at runtime. A test should pin albumCount and recent for a small sample group.